After login, if the server's status has a type other than the specially handled ones and the game is not an unfinished Vegas game, nothing happens and the user is left on the login screen. In that case the app should move on to the normal next screen.

In LoginPresenterImpl's status handling, the fallback else branch only does something when status.info?.type is "Vegas" and status.end is null. Then it builds a GameDataVegas, saves it with UserData.saveVegasGameData and posts view.startVegasActivity() to handlerUi. For any other combination, such as a finished Vegas game, a non-Vegas type or a missing info, the branch falls through. No navigation is posted, so login completes but the screen never changes. The comment even states this outcome, which looks unintended.

The fix is an else on that condition that posts openNextScreen(true) on handlerUi, matching how the Vegas path posts to the UI thread. I also need to update the comment. I'm passing true by analogy with the other branches, but I should check what that argument means in openNextScreen. A test should cover three cases. An unfinished Vegas status still starts the Vegas activity and saves data. A finished Vegas status or a non-Vegas status calls openNextScreen and doesn't save Vegas data. A null info takes the openNextScreen path too.